Shock waves from a zombie sprite hang around for the wrong amount of time. Every 3-second timer clears every wave the sprite has spawned so far, so a wave spawned just before a timer fires vanishes almost at once. The clearing also runs on a separate thread that touches sprites outside the game loop. Each wave should stay exactly 3 seconds, and each should be cleared on the game's update thread.

Right now startThread spins up a plain Thread that sleeps 3000 ms. It then loops over list and moves every entry to (-1000, -1000). Entries are never removed, so list only grows, and each run repositions every wave ever spawned. That includes waves created a moment earlier, which is where the uneven lifetimes come from. The setPosition calls also happen off the engine's update thread, racing the renderer. Message 100 is sent after the try/catch, so it goes out even if the sleep is interrupted.

My fix is to register a one-shot TimerHandler of 3f on ZombiePlaySceenAct.engine. Its callback unregisters itself, takes the oldest entry off list with remove(0), moves that one to (-1000, -1000), and still sends message 100. Each spawn starts one timer, and all timers have the same duration, so they fire in spawn order. Removing the head therefore pairs each timer with its own wave. This relies on startThread being called once per wave added to list, which I should confirm at the call sites. If there are more timers than entries, remove(0) would throw on an empty list. Keeping a Thread and just putting a lock around it would still mutate entities outside the update loop, so using the engine's timer is the better fit.

The sibling blast sprite has the same loop and gets the same treatment, sending 101. A test should spawn two waves a second or so apart and check that each one leaves at its own 3 s mark, and that list shrinks back to empty afterwards.